When the course is launched directly onto its start page (the s10 page of the first topic), that page is not shown the way the player shows its other pages. It should be exactly as tall as the player's pages, with the course title and duration visible over its background pictures and the text bar fading in last. Its audio clip should be ready for Play, Next should stay off, and Back should lead to the course map. The current test only builds the page by hand and steps past it, so it would miss a broken launch.

The current start-page test borrows the shared player run and builds the start page itself, using `PageFactory.getPage` with a locator from `LocatorIdFactory.createLocatorIdInCurrent("t1", "s10")`. It checks that the result is a `StartupPage` and that `ti_01` mentions "Sample Course". Then it calls `displayPage` and `goNext` and expects a topic page. That is not how a learner meets this page. A learner gets it at launch, and nothing in the test looks at its size, its pictures, or the navigation bar's state.

The visible problem is the height. When `PageFactory` assembles the startup page, it sets the locator and the `pagestyle_startup` style but never sets `page.height`. That value is read as an attribute, so the page probably falls back to some other height instead of matching the player's pages. I will set `page.height` from `PlayerContext.getResource("page.height")` in that factory branch. The fix belongs where the other startup attributes are set, not in a per-page layout tweak.

For the test, I want a real launch onto s10, not a page built by hand. So the class gets its own `PlayerRun` started with `CBTLAUNCH=sample01_t1s10v01` and waits for `player::isReady`. The shared run cannot do this, because it has already launched somewhere else. A private run has to be closed in an `@AfterAll`, and the null check covers the case where the headless assumption skipped setup. The start page is only current right after launch and later tests move away from it. I will therefore order the methods by `@Order` and put this check first.

Most of what the test looks at arrives asynchronously, so every check waits before it asserts. The test waits for the current page to become a `StartupPage`, then for the title to be showing. It then asserts:
- the page height equals `PlayerContext.getInt("page.height")`;
- the title contains both "Sample Course" and the `M_Duration` resource;
- the title is on screen within the host frame;
- `courseStartImage_id` is taller than one pixel, meaning the background actually loaded.

The text bar, `courseStartImage5_id`, is the last picture to come in, and it fades in through its effect. So I read the effect component from the `ImageItemAwt`, wait for its width to become nonzero, and then assert that it is on screen.

The navigation bar is pinned down too. Play on the toolbar must become enabled once the clip is loaded. Next must be disabled. Pressing Back must bring up a `CourseMapPage`. That replaces the old `goNext` step, which checked a route the learner cannot take from this page.

Housekeeping: the `CcaLocator` and `LocatorIdFactory` imports are no longer needed. The new test needs `ImageItemAwt`, `AfterAll`, `Order`, `MethodOrderer` and `TestMethodOrder`. The class javadoc should say that the start page is checked as a launch lands on it. The other tests in the class, the course end page and the topic introduction and lesson end reached from the map, probably still work from this run once Back has left the course map showing. That is worth confirming when the class runs in order.